Search suggestions in the group-buy category search are not limited to the user's city. A user browsing in Shanghai who types a keyword can be offered a store or deal that exists only in another city, such as Hangzhou. Typing a keyword should suggest only stores and deals from the current city, so that every suggestion leads somewhere the user can actually go.

The searchDeals UI test today sets up one merchant with a Shanghai store and two deals. It types "咖啡" and checks that the "精品咖啡双杯" suggestion appears and leads to its results. Every piece of data it creates sits in one city, so it cannot tell whether the suggestion lookup filters by city. The lookup probably matches store and deal names on the keyword across all cities. The filtering fix itself lives in other files, in the suggestion query, and that code still needs a look. I'll have it scope to the request's city the same way the deal listing presumably already does.

The test has to prove the filter works. I'll add a second Shanghai store, "豆香面馆(静安店)" in 静安区. I'll also create a Hangzhou store directly through POST /merchant/groupbuy/stores with city_code 330100, and give it the deal "豆香龙井下午茶". Typing "豆香" should then show the Shanghai store, and neither "豆香茶馆(西湖店)" nor the Hangzhou deal. I wait for the Shanghai suggestion first so the negative check doesn't pass only because results haven't loaded. After that I retype "咖啡" and keep the existing flow, which confirms normal suggestions still work.